The companion flag that says whether the device can lock the screen is named as if it meant root support. It actually means Android 9 or newer, where the accessibility lock action exists, and root is the workaround for older devices. Anyone reading the code, including the features preference screen, sees the reverse of the truth. The flag should carry a name that says what it checks. Locking behaviour must not change.

Today `LockScreenManager.isRootSupported` is just `SdkVersionFlags.isAtLeastPie`. Every place that reads it uses it to mean "the accessibility lock path is available". `isRootOrWorkaroundActive` treats it as the non-root half. The fallback after a failed root lock opens `showAccessibilityDialog()` when it is true and `showRootDialog()` otherwise. The branch that fetches `LockScreenService.getInstance()` is gated on it. `determineUseWorkaroundAutomatically()` clears `useWorkaround` when it is true. The companion `init` only sets up the libsu `Shell.Config` defaults when it is false, meaning pre-Pie devices where root is the only way to lock. So the name says the opposite of what the value means, and that invites mistakes like someone "fixing" a branch to match the name.

I'll rename it to `isAccessibilityLockSupported` and keep the value and every condition exactly as they are. This is a pure rename, not a logic change. `isRootOrWorkaroundActive` keeps its name for now because it is public and renaming it would spread further. The extension property `isLockScreenSupported` in `FeaturesScreen` reads the companion flag, so it has to switch to the new name in the same change. I'll also search the project for any other readers. Since behaviour stays the same, no new test is needed. Existing tests should still show that the accessibility dialog appears on Pie and up, and that the root dialog and Shell setup happen only below Pie.